The storage-permission logic in BaseActivity, and the matching startup check in MainActivity, compare the SDK level against a bare 33. The cutoff for using READ_MEDIA_IMAGES should be stated as the Android 13 (Tiramisu) version so the intent is obvious and the two places plainly agree.

In requestStoragePermission, the code sets `media` to true when Build.VERSION.SDK_INT is at least 33. It then asks for READ_MEDIA_IMAGES, and otherwise asks for READ_EXTERNAL_STORAGE. The Javadoc already says "from Android 13", but the number 33 leaves the reader to make that link. MainActivity repeats the same threshold as `SDK_INT < 33` when deciding whether to show the storage alert at startup. I'll switch both to Build.VERSION_CODES.TIRAMISU. It has the same value, so the `>=` and `<` boundaries and the runtime behaviour stay exactly the same. Using the framework constant is better than a local constant because lint understands it and readers recognise it.

I'm also replacing a similar bare number in ImageColorPickerActivity, `setSelectionMode(1)`, with SelectModeConfig.SINGLE, which needs a new import. Nothing here needs a new test. A check on a device or emulator at API 32 and at API 33 should show the same permission request and the same dialog as before.